The native-timeout log message in RequestTimeoutTask is assembled from local variables named `bid` and `vidTimeout`, which say nothing about what they hold. They should be renamed so that readers and future maintainers can tell at a glance which timeout value each one carries.

When a native timeout fires, the code builds a log message from three pieces. The first holds the controller-wide `requestTimeoutMillis` read from `Controller.getInstance()`, and it is called `bid`. The second holds this request's own `timeoutMillis`, and it is called `vidTimeout`. The third holds the adSessionId failure text. The message is then passed to `EventRegistry.report(0, 0, logMessage, true)`. The comment above them says the two timeouts may differ, but the names hide which is which. `bid` in particular suggests bidding, and its meaning is unclear.

I'll rename them `controllerTimeout` and `requestTimeout` to match what each string holds. I'll keep their order in `logMessage` so the output text stays the same byte for byte. The change is purely local, so nothing else needs to follow. A test, if any exists, should check that the reported message text is unchanged.